The social test suite drives friends, patients and the QR screen against the stub server, but the message centre, the feedback form with its help list, and the About screens have no coverage. Regressions there go unnoticed: a read message that stays under "unread", a blank feedback that still gets sent, a version check that shows the wrong toast, or About text that never loads from the server. I want end-to-end Robolectric tests for these three flows. They should sign up a fresh account and assert what the user actually sees after each step.

Today the social test class signs up a user, opens screens with Robolectric and waits on server-driven state with `await`. It reads rows through small text and layout helpers. That style fits the three untested areas. I want one test per flow, and each test signs up its own phone number so the accounts stay separate.

For messages, `MyMessageActivity` hosts three tab fragments: all, read and unread. I don't want to depend on the pager's order or titles. So I walk `getSupportFragmentManager().getFragments()` and key each fragment's `R.id.recycler_view` by the fragment's class. That gives me `MessageFragmentAll`, `MessageFragmentReadYes` and `MessageFragmentReadNo` directly. The account starts with a "Welcome" message, which must show in both unread and all while read is empty. Clicking the row's `R.id.layout_div` should start `MyMessageDetialActivity`. I build that activity from the intent the screen fired and wait for the body "Welcome to the app.". Then the message must appear under read and the unread adapter must be empty. A long click on the read row opens a dialog, and its `negativeButton` deletes the message. Deleting must empty both read and all. That last point matters: it proves the delete goes through the server and is not only a local removal from one list.

For feedback, I first set the text to whitespace only and submit. Then I set real text and submit again. The activity must finish and the toast must be `submit_feedback_success`. The blank attempt is the edge case I care about. The help list in `HelpActivity` must hold exactly one question. If it held two, the whitespace text got through. The row has to contain the question text and the author name "Li". Li is probably the name `AccountTest.signUp` gives the account, which I still need to confirm.

For About, tapping `layout_version` runs the version check. I assume the stub server reports the same version code as the installed build, so the toast should be `about_kanxi_version_new`. Tapping `layout_about_kangxi` should open `AboutKanxiActivity`. I build it from the fired intent and wait until `tv_about` reads "Health and rehabilitation training.". Then I check that `tv_version` is the prefix string plus "1.0" and `tv_tel` is the phone prefix plus "000-0000000". I compare whole strings on purpose, because that catches a missing prefix or a wrong field.

Other code has to agree with these tests. The stub server probably needs a seeded welcome message per account, plus endpoints for marking read, deleting, posting and listing feedback, the version check and the About text with those exact values. I still need to check what it serves today. The class also needs imports for `Fragment`, `HashMap` and `Map` and for the new activities and fragments. The tests rely on helpers named `texts`, `laidOut`, `next` and `toast`. I should make sure each one exists in this class or its base, with a signature that takes a RecyclerView or a View. A shared `layOut` helper that measures a view at a fixed size looks like a fit for `laidOut`.

Timing is the main risk. The detail screen, the move to the read tab and the deletion all happen asynchronously, so each assertion that depends on the server sits inside `await`. Only the read tab's initial empty count is asserted directly, and that comes after the wait for "Welcome". Under the unread and read tabs, `findViewById` on the RecyclerView picks the first laid-out row, which is fine because there is only one message.